The page model's type checks (instructions, question, final) are methods, so Kotlin callers have to write them with call parentheses. That reads awkwardly next to the rest of the Kotlin code. They should read as plain properties from Kotlin. Page behaviour must stay exactly the same.

Today `PageFragment` branches on the page type by calling `mPage.isTypeInstructions()`, `isTypeQuestion()` and `isTypeFinal()`. It does this in two places. `configView` adds the instructions fragment and hides the next button, or configures the question view, or adds the final fragment. `onClickNextPage` forwards to the listener's next-page or finish-survey callback. The page class probably exposes these checks as functions, maybe a Java class or Kotlin `fun`s. I intend to turn them into read-only properties, so every Kotlin call site has to drop the parentheses.

The `when` order and branch bodies stay the same. So the instructions-before-question-before-final precedence is kept, and an instruction page still does nothing in `onClickNextPage`. Other call sites in the project probably also call these with parentheses, so I still need to search for every one. Any Java callers would need the getter name the property produces. A test should check that each page type still picks the same fragment, button visibility and listener callback.